The conversation composer gives staff no way to say whether what they are writing is a regular message or an internal note. Threads can allow internal notes, plain messages, or both, but the composer neither shows which kind the current draft is nor lets the user switch it. As a result a note meant only for staff can end up sent as a message to the patient, or the reverse. The composer should show the draft's kind, let a tap switch it to the other kind where the thread allows that kind, and send it as what was shown.

Today the Composer wires up the send button, the schedule icon and the attachments icon, and its draft observer only updates attachmentsController and calls applyInputMessage. Nothing in the Composer reads or changes the draft's internal flag, so a message goes out as whatever the draft already happens to be. The layout is to have a messageType button, a StrokeButton. I look it up as nullable, so a layout without it simply gets no button, which matches how thirdIcon is looked up.

A tap flips the draft's kind through addToDraft, setting internal to its opposite, and then refreshes the button. I keep the draft as the single source of truth instead of keeping a separate toggle field on the fragment. That way the kind lives with the rest of the draft, it is what the send path sees, and the next draft starts from its own value. The button's label and state come from one helper, showMessageType. I call it from the click handler, from the draft observer and from the composerInput observer, because both the draft and the thread's postOptions decide what the button shows.

The visibility rules are the delicate part. The button hides in a stand-alone composer, before postOptions or a current draft exist, and when the thread allows neither internal nor non-internal messages. Otherwise the label reads "Internal note" or "Message" to match the draft. The button is enabled only when the thread allows the other kind. So on a thread that takes only one kind, the button shows that kind and stays disabled. A draft of a kind the thread doesn't take can still be switched over to the allowed kind, which leaves a way out of a bad state. Whether new drafts start with a sensible internal value for one-kind threads probably needs a look in the view model.

A test should open a conversation and wait for the button to be shown and enabled with the text "Message" while the current draft hasn't been sent. It then taps, waits for "Internal note", types, and sends. The second round switches back to "Message" and sends again. It should then assert on the server that the first message arrived with internal true and the second with internal false. That pins down both the label and what actually goes out. The test also waits on sendPressed being false, so that it doesn't tap while the previous draft is still in flight.